DiskCacheConfig cannot be built. Its only constructor is private and takes nothing, and its comment points to a builder that does not exist, so no code can create a config. The object would also carry no settings. Callers need to describe a store: its name, size limit, scope, stale-entry age, version, whether data survives across sessions, and an optional parent directory. Missing required settings should fail at build time with a clear message. Existing call sites use both the long setter names and the one-letter forms (a, b), so both must work and mean the same thing.

Right now DiskCacheConfig is an empty shell. It extends HybridClassBase, loads "compactdisk-current-jni" in a static block, and has a private no-argument constructor. Its comment says instances come from a builder's build(), but nothing here provides one, and the class has no fields. Scope now keeps its name and an invalidated flag on the Java side, and DependencyManager exposes a root path. It makes sense for the config to carry its settings in Java too, so store code can read them directly.

I want a nested static Builder that collects the values and hands itself to a private DiskCacheConfig(Builder) constructor. That constructor copies everything into final, package-private fields: name, maxSize, staleAgeSeconds, scope, version, keepDataBetweenSessions and a nullable directoryPath. A public constructor with seven parameters would also work, but several settings have sensible defaults, and existing callers already expect a fluent builder. The defaults are an empty version string, keepDataBetweenSessions true, staleAgeSeconds 0 and a null directoryPath. I'll document a stale age of 0 as "keep entries", and a null directory as "use the manager's root". The code that actually applies these meanings still needs a look.

build() does the validation. It uses Preconditions.checkNotNull on name and scope and Preconditions.checkArgument on maxSize > 0, and each message tells the caller which setter to use. maxSize therefore has to be strictly positive, so zero and negative values are both rejected. Callers also use alternate names, so setVersionID delegates to setVersion and setDirectory delegates to setDirectoryPath. The one-letter forms work by overloading. a(String) sets the name, a(long) the max size and a(Scope) the scope. b(long) sets the stale age, b(String) the version and b(boolean) keepDataBetweenSessions. The no-argument a() builds. One edge case is that an int literal passed to a(...) widens to a(long) and sets the max size, which is what callers want. A bare null passed to a(...) is ambiguous between String and Scope and won't compile, so callers must cast. I'll keep the class on HybridClassBase and leave the native library load alone. Whether the native side still needs them is unclear, and this work doesn't need to decide that.

Outside this class, whatever opens stores should probably read these fields. That means falling back to the DependencyManager root when directoryPath is null, honoring version and keepDataBetweenSessions, and checking Scope.isInvalidated(). I still need to confirm how that code is wired.

Tests should cover the following. build() throws NullPointerException with the setName message when the name is missing, and with the setScope message when the scope is missing. It throws IllegalArgumentException when maxSize is 0 or negative, and accepts 1. An unconfigured builder yields an empty version, keepDataBetweenSessions true, a stale age of 0 and a null directory. Each one-letter overload and each alias sets the same field as its long-named setter. The built config reflects the values set, and setting a field again overwrites the earlier value.